The DAO tests only ever insert fully populated rows, so nothing checks what happens when an application inserts a plain `Goods`, `ProductGoods` or `PurchaseOrder` object and leaves some fields null. These are the cases where we rely on the column defaults: a goods purchase ratio of 1, a product pack quantity of 1, and a new purchase order status of 0. If a null ever got stored instead, pricing and order handling downstream would quietly break. Add test coverage showing that inserting through the DAOs with those fields unset reads back the expected defaults.

Right now the goods, product-goods and purchase-order sections of `DaoJobsTest` go through `roundTrip` with records where every relevant value is set explicitly. That covers insert, fetch and update. It never covers the application's usual path, which is building a pojo, leaving some fields null, and calling `dao.insert` on it. My worry is that the pojo insert may send an explicit NULL for those columns rather than letting the database default apply. I'd like a test that states what actually gets stored, not an assumption about it.

I'll add short checks after the existing pack and order `roundTrip` calls rather than extending `roundTrip` itself. That helper works with records and compares whole rows, so it doesn't fit a case where the value read back is meant to differ from the value written. For each case I build the record with the positional constructor, leave the field in question null, and convert it with `.into(Goods.class)`, `.into(ProductGoods.class)` or `.into(PurchaseOrder.class)`. That way the insert goes through the same pojo path callers use. I then read the row back and assert on the single field: `getPurchaseRatio()` is 1 for goods, `getPackNum()` is 1 for the pack row, and `getStatus()` is 0 for the order. The pojo classes need new imports, and nothing else in the file has to change.

The edge cases are key collisions and fetch ordering. I'm using the new ids "g3" and "O3", which should be clear of the "g1", "g2", "O1" and "O2" rows the earlier round trips use. For the pack row I use product "p1" with goods "g3" and read it back via `fetchByProductId("p1").get(0)`. That only holds if nothing else in this test has already inserted pack rows for "p1". The existing round trip uses "p2", so this should be fine, but I need to confirm it when I check the fixture data. The order record has many nullable columns. I need to check that the position I'm leaving unset really maps to the status column, and that the remaining nulls are allowed by the schema.

Together the three assertions fix the contract: an insert through the DAO with a null purchase ratio, pack number or order status reads back as 1, 1 and 0 respectively. If the generated DAOs or the schema ever begin writing NULL there, this test should fail.